In the customer menu, tapping the company name card entry still opens the older v2 company name card screen. It should open the shared name card screen that the other customer menus are moving to, so users see the same screen wherever they tap it.

Right now CustomerMenuFragment's onCompanyCardClick asks PaymentInfoChecker whether the account passes check with level 2. If it does, it starts CompanyNameCardActivity from the v2 main customer package. CustomerMenuFragment2 and the Kotlin fragment are being pointed at SharedNameCardActivity in activities.customer, so if I leave this fragment alone it becomes the one entry point that still reaches the old screen.

The fix is small. I swap the import and the class passed to the Intent. I keep the PaymentInfoChecker gate and the rest of the handler as they are. The Kotlin file uses an import alias so its call sites stay untouched, but this Java fragment has a single use, so naming the class directly is clearer. SharedNameCardActivity probably needs no extras, because the old launch passed none, but I still need to check that and confirm it is declared in the manifest. A test should pin down that a click passing the check launches SharedNameCardActivity, and that a click failing the check launches nothing.